Signing in now shows the sign-in library's consent screen, where a term has to be ticked and accepted before sign-in completes. The bookmarks test signs in and waits for a bookmark to be added, but nothing answers that screen. The test should accept the term as a user would, so it exercises the real sign-in flow.

Today the test builds a login feature view model, calls onLoginClick on a Robolectric activity, then idles until bookmarkBridge reports one bookmark added. With the consent step (B19) in the flow, the library probably starts its consent activity and waits there. Robolectric only records that start and never runs the activity, so the bookmark never arrives and the idle wait cannot succeed. The same gap shows up in LoginUseCaseTest and in the app host tests.

Rather than stubbing consent out, I call a shared helper, takeConsentScreen, passing graph::idleUntil. It runs the started activity, ticks the acceptance, presses accept and waits for the activity to finish, so the test still goes through the real screen. I place the call right after onLoginClick and before the bookmark wait. The test should still pin that article a1003 ends up bookmarked and the login sheet is dismissed.